Tests that open MainActivity through Contacts tear it down while its pages may still be waiting on HTTP answers, such as the home page's to-do count. Those late answers then arrive after the activity is destroyed, or get heard by a later test. Closing should first let pending answers land while the pages are still attached.

Right now close() just runs main.pause().stop().destroy() and nulls main. Any request a page has in flight on HttpUtils' executor keeps going. When its result is posted back to the main looper, the activity is already gone, or the next test's activity is the one around. That is a cross-test leak of exactly the kind close() exists to prevent.

Before destroying, I want to wait until the HTTP pool has no active tasks and the Robolectric main looper is idle, using AppTest.waitFor. The executor is a private static field named EXECUTOR, so I read it by reflection rather than widen its visibility for tests. Checking both conditions matters, because a finished request still has to be delivered on the looper. The reflection throws ReflectiveOperationException, so the @After methods in PeopleTest and FriendsTest now declare throws Exception. A test should confirm that the to-do count is handled on the home page and is not delivered to a later test.